In the door scene, door2 is configured differently from how it behaves. Its setup writes 100 into a slide angle instead of a closing speed, so its closing motion probably does not run at the same speed of 100 that its opening motion uses. The gate's handler list and the door's depth value also carry names that misdescribe their role. Door2 should close at the intended speed, and these names should say what the values actually do.

Today, in mode 0, the scene attaches door2's and door3's handlers to the "gate" and "scissors" Gate objects through a field called listeners. When door2 is built on layer w4, it gets open and close sounds and a position. It then has depth set to 20, calls slide.setAngle(100.0F), and sets openMotion speed to 100 and count to 2. The comment says the value 20 puts door2 above the other doors, which sit at 8. The slide call looks like a slip: the neighbouring lines set motion speeds, and door2 probably needs a closing speed that matches its opening speed of 100. As written, its closing speed keeps whatever default the actor has.

I am renaming in the classes that own these members rather than adding aliases. Gate's listeners becomes signal, and DoorActor's depth becomes alignment. The comment gets rewritten too, because I am not sure the value still means stacking order. The slide call becomes closeMotion.setSpeed(100.0F). Every other place that uses the old names has to be updated in the same step, and door1 and door3 still need a look for the same slip. A test should check three things: door2 ends up with close and open speeds of 100 and an open count of 2; its alignment is 20; and in mode 0 the gate and scissors handlers are door2 and door3.